Saving a pending XML whose destination sits in a deeply nested folder, such as a network share, produces a pending file name too long for the file system. Pending files should be saved and restored to their destination whatever the path length.

Today savePending names each pending file as the timestamp, then the URL-safe Base64 of the absolute destination path, then the original name. Base64 grows by about a third over the path, so a path of roughly 200 characters already pushes the single file name past the common per-name limit, and the save fails. Truncating or hashing with a short custom digest would be possible, but UUID.nameUUIDFromBytes gives a fixed 36-character deterministic value from the path bytes with no extra dependency. Lookup then can no longer decode the path from the name. So resolveExistingOrPending has to compute the same UUID for the destination and compare it first.

Pending files written earlier still carry Base64, so I keep the decode-and-compare path and the suffix fallback after the UUID check. The test builds a destination about two 60-character folders deep. It saves pending content there and checks that resolving returns the destination path with the original bytes written back.